The fields in AppState that hold detector settings read back from the device have names that do not match what they store. errorCount holds the conversion factor, retryCount holds the dead time, and pulseCount holds the detector units. Anyone reading the connect flow or the firmware-update substitution code is misled. The fields should be named for what they actually carry.

Right now ConnectTask sends "PRINT V" and logs "Update conversion factor" but stores the parsed value in appState.errorCount. It then sends "PRINT W" for the dead time and stores that in retryCount, and the detector units go into pulseCount. FwUpdateActivity then writes those values back after the "150 V = ", "156 W = " and "126 T(36) = " prefixes. It does this only when the value is positive and forceDefaults is not set. The code works, but the generic names hide the mapping. I am renaming them to conversionFactor, deadTime and detectorUnits. In the same pass I am renaming label, warningShown, dirty and selectedUnit to detectorScreens, buzzerOn, tonesOn and detectorAlarm. Types and initial values stay the same, including -1 for detectorAlarm and "" for detectorScreens.

This is a pure rename, so every reference has to move with it: the AppState constructor, the reset block in ConnectTask, each parse step, and the FwUpdateActivity substitutions. I still need to check the rest of the project for other uses of the old names. The compiler will flag any I miss. A test should confirm that a parsed V, W and T(36) value ends up at the matching prefix in the rewritten settings line.